The negotiation list's navigation calls no longer compile. The parameter names on the auth-profile destination and on the web client init params have been renamed. This screen's call sites need to use the new names so the module builds, with no change to where users are sent or what analytics receives.

NegotiationListDepsImpl builds three navigation requests through rootNavigationDispatcher. One is an AuthProfileDestination carrying an AuthRequestParams with the fixed "negotiation_zero_screen" source. The other two are BrowserRoute calls wrapping WebClientInitParams: one with BrowserMode.Internal(loadEmptyPage = true) plus titles, and one with BrowserMode.External. They pass their arguments by name as authParams and mode. The destination and params types now name those parameters authRequestParams and browserMode, so the named arguments here no longer match anything. The fix is to rename the arguments at each call site. I am not adding aliases or deprecated overloads on the shared types, because that would keep two spellings alive.

The values stay exactly as they are: the analytics source string, the HhtmContext, showAuthRequiredText, url, the titles and the browser modes. Other callers of these constructors across the project probably need the same rename and still need a look. A test should check that each navigation call sends the same destination, browser mode and analytics source as before.